The channels list has several small faults. Each time the categories are hidden after a selection, a timer thread is left running. The loading spinner in a channel row's icon area is not centred on the icon area as it is actually laid out. The info text is laid out wider than the space set aside for it. When a channel has no current program because the schedule lookup found none, tapping its text area still opens an empty detail panel. Rows should lay out correctly, taps without a program should do nothing, and no threads should pile up.

Several separate problems sit in the same panel. Hiding the categories creates a new Timer inline and schedules one task on it. That timer is never cancelled, so each call leaves a timer thread alive. The timer is used once, so I'll keep it in a final local and call cancel() at the start of run(). The scheduled task has already started by then, so cancelling it is harmless and it ends the thread. I'll also check whether anything else in the class creates throwaway timers the same way.

In row layout, the icon progress bar's x position is computed from IconWidth(), but the row already works out iconLayerWidth for the icon area. Those two values can probably differ, and centring should use the width actually laid out. So I'll use iconLayerWidth, as the y position already uses contentHeight. Likewise, m_InfoView is laid out with contentWidth2 as its width, even though infoWidth was just computed and the title was shrunk by it. That makes the info view run past its share, possibly over the time or title area, so it should be laid out with infoWidth.

The last problem is the branch where there is no program. It enables m_TextLayer whenever m_Request is null, which covers a fetch that finished and found nothing, and a tap then opens a detail panel with no program. In that branch the layer should stay disabled whether or not a fetch is pending. The spinner's visibility still follows m_Request, and the row is re-laid out as before. Tests should check that a row with no program and no pending request ignores taps. They should also check the spinner's horizontal centring within iconLayerWidth, that the info view's right edge is infoX plus infoWidth, and that repeated category hides don't accumulate timer threads.